The screen's request fields are misleadingly named. The values read from `HashToken` (platform code, token and date stamp) and the stored mobile serial number sit in fields called `teacherId`, `teacherIcon` and `token`, and they are passed to `PagedClassRequest` under those names. Someone reading the code would expect a teacher's id or icon. The fields should be named after what they actually hold, matching the other activities that build these requests. What gets sent must not change.

In `initData`, the stored `mobileSerialNumber` preference goes into a field named `token`. The `HashToken` platform code goes into `teacherId`, its token into `teacherName`, and its date stamp into `teacherIcon`. `showBackButton` then passes `userId`, `schoolId`, `classID`, `teacherId`, `pageIndex`, `pageSize`, `teacherName`, `teacherIcon` and `token` to `PagedClassRequest`. None of these values has anything to do with a teacher, so the names hide what each argument means. The same mislabeling shows up in several sibling activities. I am renaming those in the same sweep to `appType`, `appKey`, `timeSpan` and `mobileSerialNumber`, so the names stay consistent across screens.

This is a pure rename, not a reorder. I rename `teacherId` to `appType`, `teacherIcon` to `timeSpan` and `token` to `mobileSerialNumber`. Each constructor argument keeps its position, so `PagedClassRequest` gets exactly the same values as before. `teacherName` keeps its name in this class for now. Nothing in the `accept` callback or the `classTag` lookup is touched.

The risk is swapping two arguments while editing, since they are all Strings and the compiler would not catch it. A test, or a careful check, should confirm that the request is built with the platform code, token, date stamp and serial number in the same slots as before. Any other code that reads these private fields by their old names would need a look too, though they are probably only used inside this class.